The completed-purchase header card and related purchase-history receipt sections call shared design-system composables with argument names that don't match those composables' parameters. The module should build again, and the header card should keep its compact order total and its labelled View Receipt and Add All to Cart buttons.

In this file, CompletedPurchaseHeaderCard passes the order total to KdsSuperscriptPrice as `size = ComponentSize.COMPACT`. It passes each button's string as `contentDescription`. The price composable probably names that parameter `componentSize`, and the button's label parameter is probably `text`. As written, these calls either don't compile or would put the string only into accessibility metadata instead of showing a visible label. I'll rename the named arguments to match the signatures and leave the values, modifiers, test tags and the ACCENT_PROMINENT_BORDER style as they are. Changing the components themselves would break every other caller.

The same mismatch appears in sibling sections. The CostSummarySection, CostSummaryLine, OrderInfoText, SplitHeader and SplitText calls need their arguments renamed. InvoiceHeaderSection now resolves `purchaseType.displayTextRes` through stringResource. The previews there reference removed fakes and parameters, so they come out. A test should confirm the module compiles and that the nodes tagged "Purchase Header - View Receipt Button" and "Purchase Header - Add All to Cart Button" show their label text.